The code that starts a one-time-code login no longer works with the login form state the phone login screen now holds. The field for the typed phone and the helper for copying the state have new names. Sending a code should still use the typed phone and update the form afterwards.

Today the coroutine builds StartOtpRequest from loginUiState.phoneNumber. It sends the name only in AuthFlow.JOIN, and the language is "ar" or "en" depending on the locale. After the response it retries a compareAndSet on viewModel.state using LoginUiState.copyWithDefaults. PhoneLoginViewModel now keeps a LoginUiState whose phone field is `phone`, and whose companion offers `copy(state, ..., mask)`. So both references here are stale. I rename them to match instead of adding a phoneNumber alias or a second helper, so the form keeps one name per field.

The mask helper keeps the old value for every field whose bit is set. For an unset bit it takes the argument, and it uses `!!` on the non-nullable String fields. The call here passes null for phone, so I still need to check that the mask it passes sets bit 1. Otherwise the update throws. A test should check that the start request carries the typed phone, that the name goes out only when joining, and that the post-response update keeps the masked fields.